The follow-button tests on a user's page press the bottom bar's follow control with a programmatic click. That skips the touch path a real finger goes through, so a view that ignores taps, or sits where a tap cannot reach it, still passes. The tests should press the control the way a user does, so they catch what users would hit.

Today each of the three follow tests in AnchorActFollowTest calls performClick on act.bottomLayout.followContainer. It then waits either for the EventBus flags or for a toast while the bottom layout comes back enabled. performClick calls the click listener directly. It never dispatches a down and up touch event, so it skips onTouchEvent, the clickable and enabled checks, and whatever touch handling the parent does. A test can pass while the button is dead to real taps.

I'll switch the three presses to the shared test helper, Touch.tap, which the other screen tests now use too. This is better than just asserting isEnabled or isClickable before performClick, because one tap covers the whole dispatch path in one place. The waits and assertions stay the same. Only the way of pressing changes, so each test still checks the request sent, the event posted, or the failure toast. One case needs care: the view must be laid out with a real size before it is tapped, or the tap may miss. The helper or the activity setup probably covers that, but I still need to confirm it.